The theme's top-level values are named inconsistently: some start with a lowercase letter and others, like RespawnTypography, are capitalised. The colour sets, shadow sets and shapes should follow the same PascalCase convention, and the theme entry point should still compile against them, so the design-system API reads uniformly.

Today RespawnTheme chooses between respawnDarkColors and respawnLightColors based on the resolved ThemeMode. It provides respawnDarkShadows or respawnLightShadows through LocalRespawnShadows. It passes respawnShapes and respawnTypography into MaterialTheme. Meanwhile the typography definition is declared as RespawnTypography, so the lowercase reference here probably no longer resolves. The colour, shadow and shape values are probably being renamed to the same PascalCase form in their own files. The fix in this file is to point each reference at RespawnDarkColors, RespawnLightColors, RespawnDarkShadows, RespawnLightShadows, RespawnShapes and RespawnTypography. I'm doing a straight rename rather than adding lowercase aliases, which would keep two names for one token.

Behaviour must not change. The scheme stays remembered on colors and is rebuilt only when light and dark switch, and LocalRespawnType still receives the same type. Other call sites of the old names also need a look. That includes previews, and any uses of the renamed RespawnType fields, overline becoming tag and blockquote becoming proseQuote. A compile plus a light/dark preview check is the real test here.